The outbound-service screen's model still declares its server list results, in-storage orders and part percentages, as mutable lists. Related modules are moving their response types to read-only lists, and this model must match so callers cannot accidentally change shared response data.

Right now `queryInStorageOrders` and `queryPartPercent` in `ServiceOutboundModel` return `Observable<HttpResult<MutableList<...>>>` and just forward the call. `queryInStorageOrders` goes through `RepositoryRetrofit` and `queryPartPercent` through `CommonRetrofit`. Nothing in this class changes the lists. The mutable type only leaks a promise to callers that they may edit the deserialized result. I will change both to `List`. Kotlin will not let an override return `List` where the contract says `MutableList`. The generic parameter inside the Java `Observable` is also invariant. So the `ServiceOutboundContract.Model` signatures have to change too, and the `RepositoryApi` and `CommonApi` declarations probably do as well.

Further up the chain, the presenter and the `ServiceOutboundContract.View` callbacks in `ServiceOutboundActivity` must take the same `List` type. Any caller that adds to or removes from these results has to copy into its own mutable collection. I still need to check for such callers. Retrofit's converter should still build a concrete list for a `List` return type, but that needs a check. The compile is the main test. A presenter test should confirm both results reach the view unchanged.